The dispatcher in app.dispatch declares callbacks, column content receivers and the row scope with project-local interface types, but at runtime it is handed ordinary Kotlin lambdas and Compose layout scopes. Its casts and signatures therefore reject the real objects: passing a click lambda or a column scope fails with ClassCastException, and the spacer inside the row cannot use the real row weight. The dispatcher should accept and forward the Kotlin function types and Compose layout scopes it actually receives, so the badge row renders and click handlers run. Sibling dispatchers need the same alignment.

Right now OpDispatcher4 handles every no-arg callback as Supplier3. That covers runAction, showContent, invokeCallback, dispatchCallback, the onClick slot that the argument-unpacking methods read from args[4], the value read back from the remembered slot, and the factory that ContentSource.Companion.setContentView() returns. Column content receivers are typed as ProtobufConverter in dispatchInt, dispatchConverter, dispatchTwo and processFrame. The row body takes AppVersionInfo.INSTANCE, casts it to ActivityLifecycleListener, and sizes the spacer through the static ActivityLifecycleListener.weight. The font weight is held as TextWeight.

The objects that reach these methods are Kotlin lambdas and Compose scopes. A composable click handler is a kotlin.jvm.functions.Function0. The receiver of column content is androidx.compose.foundation.layout.ColumnScope. The row receiver is RowScopeInstance, which implements RowScope. Every cast to a local interface fails for these, and the comments already say so, for example "anything else stored there throws ClassCastException at this cast." Typing them by what they actually are is the only way the casts can succeed. I thought about wrapping each incoming lambda in an adapter, but that would mean an allocation at every call site. It also would not help the remembered slot, because there the composer returns whatever was stored earlier.

So I am switching the parameter, local and cast types to Function0, ColumnScope, RowScopeInstance and RowScope, and adding the imports. The spacer call turns into an instance call on the scope, listener.weight(Modifier.Companion, 1.0F, true). Kotlin's fill parameter has a default, but Java cannot use it, so I have to pass the value explicitly. true probably matches what the old helper did implicitly, which is a spacer that fills the remaining row width. The font weight local becomes androidx.compose.ui.text.font.FontWeight. That compiles only if TextWeight.Companion.read() returns FontWeight, and I still need to confirm that signature. TextWeight is imported in another file, so it probably changes alongside this one.

The keys and array orderings that the dispatch routes depend on stay exactly as they are. Only the declared element types change, so invokeCallback and dispatchCallback still build a single-element array, and dispatchTwo and processFrame still read int, scope, composer, int. Some use stays raw, as Function0, for example in invokeCallback and the onClick locals, while the signature with Function0<Unit> keeps its type argument. That is acceptable because the callers only invoke the function and drop the result. The remembered-slot cast is the sensitive case. Any code that stores a default into that slot has to store a Function0, and EmptyCallback is used that way in another dispatcher, so I still need to check that it implements Function0.

Other files have to move with this one. ActionRouter, MethodDispatcher and ActionDispatcher use Supplier3, BiCallback, TriFunction, ProtobufConverter and ActivityLifecycleListener in the same roles, and they need the same replacement with Function0, Function2, Function3, ColumnScope and RowScope. Otherwise the shared calls between them stop lining up. After that I should search for any remaining references to the old local types. They can only be deleted once nothing uses them anymore.

A test should call invokeCallback with a plain Kotlin lambda and assert that it runs exactly once and that Unit.INSTANCE comes back. It should also drive dispatchInt with ColumnScopeInstance and check that no ClassCastException is raised. For the row path, composing the badge row should give the spacer a weighted, filling layout both when pos3 is null and when it is non-null. A regression case could pre-populate the remembered slot with a Function0 and confirm that it is reused.